The guide screen's code is hard to read. Parameters in onCreate and in the pager adapter have vague names like paramBundle, paramViewGroup and paramInt. The title-bar request uses a bare number, so it's not clear what it does. I want the code to read as ordinary Android code, with descriptive parameter names and the named window feature, so future maintainers can follow it. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1). The 1 is Window.FEATURE_NO_TITLE, so the screen has no title bar, but nothing in the line says that. The adapter methods destroyItem, instantiateItem and isViewFromObject use parameter names that hide their meaning: a container, a position, and the page object or view. I'll rename them to the names the PagerAdapter contract itself uses. Then anyone who knows ViewPager recognises them straight away, which beats inventing my own names. savedInstanceState is the usual name for the Bundle in onCreate.

For the window feature I'll import android.view.Window and pass the constant instead of the literal. It has the same value, so the window still has no title bar. It is still requested after super.onCreate and before setContentView, as it must be.

In instantiateItem, guideItems.get(position) is currently cast to View. I want to drop that cast. It compiles only if guideItems is declared as a typed list of View, so I need to check its declaration first. If it turns out to be a raw list, I either keep the cast or give the field a proper type. The renames are local to each method and nothing outside depends on parameter names, so no other code has to change. A test would only need to confirm the guide still opens with no title bar and that swiping adds and removes the pages correctly.